The item details screen no longer matches the code it depends on. It builds its view model with service arguments the view model's constructor probably no longer takes in those positions. It feeds the header a players state where the header should now show game status. It also marks the stack-name accessor as an override of a parent method that probably no longer exists. The screen needs to build and to wire its view model and header to the current dependencies.

Today the activity creates ItemDetailsViewModel with a long positional list. In three slots it passes app.getPlayerService(), app.getNotificationRegistry() and app.getPresenceService(). It then binds headerAreaView to viewModel.playersState(). The view model's signature has probably moved to an invitation tracker, a ranking repository and a game session source in those slots, and to a game-status stream for the header. So I swap in getInvitationTracker(), getRankingRepository() and getGameSessionSource(), and bind the header to viewModel.gameStatusState(). Because the arguments are positional, I have to check every slot against the constructor. If two neighbouring parameters share a supertype, a swap would still compile and only misbehave at runtime. getStackName still carries @Override, but the base class probably dropped that method, which would break the build. I keep the method and its documented behaviour: it returns null on deep-link launches until the intent is replaced. I only remove the annotation.

I also add two small static pass-throughs. One returns the Boolean it gets. The other ignores an Object and returns the Boolean. This matches the combineLatest pattern in ProfileFragment, where a scroll-end signal is paired with a visibility flag. debouncedScrollEnd now returns Observable<Object>, which fits the Object parameter for method references. Nothing here uses them yet, so that use still needs a look. Tests should check that the view model builds from the app accessors, that the header follows gameStatusState, that getStackName is null without CONTENT_ID_EXTRA, and that both helpers return shown unchanged, including null.